When alarm times include entries that aren't real times, such as an empty string or "0800", and every time has already passed today, tomorrow's alarm is set from a bogus value. Tomorrow's alarm should use the earliest real time. If no entry is a real time, no alarm should remain.

In the branch where every time has already passed today, the code takes millis[0] and adds A_DAY_TIME. Entries that fail to parse seem to end up as -1 in millis, since the loop above probably skips them. So a leading "" makes tomorrow's alarm land a day after -1 instead of at the first real time. A list made only of bad entries gets the same treatment. I'll walk forward past the -1 entries and use the first real one. That relies on millis being ordered with the -1 entries first, which I still need to confirm in the code that builds it. If I reach the end without finding a real time, I'll call cancelAlarm(times) and return, the same as the empty-list case does.

Tests should cover two cases. First, {"", "11:59", "08:00"} checked late in the day should schedule tomorrow at 08:00. Second, {"0800"} should leave no alarm scheduled.